Entering shortcut edit mode goes through a chain of null checks on binding views that call `j6.c_2.k`. That name says nothing, so a reader cannot tell these are null assertions without tracing into the helper. The same helper family (`k`, `l`, `P`) shows up across the app: in settings loading, notifications, file utilities and view model creation. Every call site should say plainly what it checks, using the standard Kotlin runtime names. Edit mode must still show the same views, hide the delete menu, and fail the same way if a view is missing.

Here, the edit-mode routine starts a delayed transition on the shortcut root. It then reads six views from the shortcut and head layout bindings: shortcutDelete, modifyPosition, pageTitleEdit, pageTitleEditClear, funcLayout and deleteMenu. Each view goes through `j6.c_2.k(view, "binding.field")` before its visibility is set. The first five become visible (0) and deleteMenu becomes gone (8). From the call pattern, `k` is an assertion that an expression result is not null. Its sibling `l` asserts on parameters, and `P` joins a string with an object. The problem is only the unclear name. The behaviour is fine, but anyone reading this has to look up what `k` means.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the message strings kept exactly as they are. I could rename the methods on `j6.c_2` instead, but that keeps a private wrapper that adds nothing. I could also drop the checks, since the bindings are probably never null. But then a missing view would surface later as a plain NPE from setVisibility, without the field name in the message. The standard intrinsic keeps the failure and the message, and its name is the one Kotlin developers already know. I still need to confirm that `j6.c_2.k` does nothing beyond the intrinsic's check and message, and that the Kotlin runtime is on the classpath.

The same swap has to happen everywhere the helper is used. `k` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNullParameter`, and `P` becomes `stringPlus`. That includes messages with embedded newlines and the `\u2026` ellipsis, which must stay byte-for-byte. Once nothing calls the helpers, I can look at removing them. A test should pin down that entering edit mode leaves the five views visible and deleteMenu gone. A null binding view should raise an NPE whose message names the field, such as "shortcutLayoutBinding.deleteMenu".